The music preferences have no place to remember which channel id the app was last started with, or which channel it was first installed from. Channel-change detection and attribution need both values to persist across launches, with the install channel surviving a later channel switch.

MusicPreferences already wraps a SharedPreferences field, `preferences`, and that field may be null. So I plan two getter/setter pairs that guard on that null the same way. The first pair tracks the channel id of the current start. The second tracks the original install channel. The getters return null both when nothing is stored yet and when preferences is unavailable. Callers can then tell "first run" apart from a stored value. I use plain string keys and apply() rather than commit(), because these writes are small and happen off the critical path.

Setting the origin only once is the caller's job. The caller should write it only while the getter still returns null, so the setter itself doesn't enforce that. The call sites in the startup/channel logic still need a look. A test should check that both getters return null on a fresh store and return the saved values after their setters run, that writing the current chid leaves the origin untouched, and that a null preferences field causes no crash.